Pens built from a colour, or recoloured afterwards, get a colour brush of a different kind from the solid brush used elsewhere in the drawing code. Line-style helpers do the same, so code that checks for a solid-colour fill can miss them. Also, asking a solid pen for its dash pattern returns null, so every caller must null-check before iterating. Colour pens should use the solid brush type, and a solid pen should report an empty dash pattern.

Right now the Pen(Color, float) constructor and setColor both wrap the colour in a ColorBrush. getDashPattern returns null in two cases. One is a Custom dash style with no stored pattern. The other is when DashStyle.getPattern gives null for the style, which the doc comment says is what happens for a solid pen. I'll switch both Pen sites to SolidBrush from the brushes package. LineStyleHelper.newPen needs the same switch so that brushes don't mix by origin. Other code that builds pens from ColorBrush, or that casts a pen's brush to ColorBrush, probably exists and still needs a look. Those casts would break once the brush is a SolidBrush.

For the dash pattern, I'll have getDashPattern turn null into an empty array and leave DashStyle.getPattern alone. Its contract may matter to other callers. The Custom branch still returns a clone, so callers can't change the stored array. I'll update the doc comment to say a solid pen has an empty pattern. Callers that test for null to mean "solid" will need to test for length zero instead, and I should track them down. Tests should check three things. A pen from a colour, or after setColor, holds a SolidBrush of that colour. A solid pen returns a non-null, zero-length pattern. A Custom style with no pattern set also returns an empty array.